Our view holders and UI classes check their constructor parameters and their lookups (findViewById, getContext, Glide.with) through helpers on a class called h4_2, imported from com.google.android.gms.internal.measurement. That ties plain UI code to an internal package of Play Services measurement, and the short names i, h and f say nothing about what they check. The null checks should instead call the standard Kotlin runtime null-check helpers, with the same argument names and messages as now. This has to hold across every holder that uses them, not only this billing offer one.

BillingOfferViewHolder's constructor checks `view` and `vipOffer` by passing each to h4_2.i with a parameter name. Each findViewById result, and each TextView context read before calling vipOffer.getTitle and getDescription, goes to h4_2.h with a message such as "findViewById(...)" or "getContext(...)". The call pattern suggests i is a parameter null check, h an expression-result null check, and f (used in TitleViewHolder) a bare null check. That lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trouble is the dependency. The helpers live under com.google.android.gms.internal.measurement, an internal namespace that is not ours to rely on, and the names tell a reader nothing.

I could write a small helper class of our own, or drop the checks for bare casts. A local helper would just be another h4_2 with nicer names. Dropping the checks would change what happens when a view ID is missing: we would get a NullPointerException somewhere later instead of one at the lookup, naming the expression. kotlin.jvm.internal.Intrinsics is probably on the classpath already, since the project pulls in Kotlin code. It has methods of the right shape and keeps each existing name and message string. So the change is a one-to-one swap: import Intrinsics in place of h4_2, and turn each i into checkNotNullParameter, each h into checkNotNullExpressionValue and each f into checkNotNull. The strings stay exactly as they are, including the truncated "itemView.findViewById(R.\u2026…" style message in TitleViewHolder. The assignments and casts stay in the same order, so the views are still bound as before.

One thing to confirm is that h4_2's methods really do throw on null, with the same exception kinds as the Intrinsics versions. If h4_2.h did anything beyond a null check, the swap would change behaviour, so I'll read its bodies before replacing the calls. The same swap has to land in AiEffectViewHolder, TitleViewHolder, MediaViewHolder, VideoViewHolder and any other class still importing h4_2. Once nothing imports it, it is probably worth seeing whether h4_2 has other callers for other helpers, or can go.

As for tests, building a BillingOfferViewHolder with a null view or offer should throw, and the message should name "view" or "offer". Inflating a layout that lacks one of the _kuxun_iab_offer IDs should fail at the lookup with the "findViewById(...)" message. With a valid layout, the holder should still fill in the title and description text as it does now.